Several hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`, and call `JsonErrors.unexpectedNull` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides that these are Moshi internals. It reads as if the project had its own error helper. It also makes these adapters harder to compare against standard Moshi-generated adapters or to grep for internal usage. I want every adapter to refer to the class by its real name, with identical parsing behaviour: the same nullability errors, the same defaults for absent keys, and the same constructor lookup.

Right now `PredictionStatusJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Inside `fromJson`, each non-null field (id, repliesCount, reblogsCount, uri, url, reblogged, content) is read through its delegate adapter. An explicit JSON null makes it throw `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON key, and otherwise it clears the matching bit in `mask1`. When defaults are needed, the reflective `getDeclaredConstructor` call ends its parameter list with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The code is correct. The problem is only the name: "JsonErrors" suggests a project-owned error module when it is really Moshi's internal utility class.

The fix is to drop the alias and import `Util` directly, then rewrite each reference. I considered the alternative of keeping an alias, or wrapping these calls in a small project helper object. A wrapper would add indirection and would still have to reach the internal class for `DEFAULT_CONSTRUCTOR_MARKER`. Referring to `Util` directly matches what Moshi's codegen emits, so these adapters can be diffed against generated ones. Nothing in this file appears to declare another `Util`, but the other imports still need a check, because a clash would break compilation.

The same alias appears in the sibling adapters: `StatusWithPredictionPositionJsonAdapter` and the three CDNABank response adapters (delete, withdrawal, deposit). There may be more. I'll grep the whole project for `as JsonErrors` and for `JsonErrors.` so that no adapter still uses the old alias after the import changes. Every call site is a mechanical rename. The arguments to `unexpectedNull`, the mask arithmetic, the constructor parameter types and the trailing null passed to `newInstance` all stay as they are. The comments about explicit null versus a missing key stay accurate.

Because behaviour shouldn't change, the tests pin down the existing contract rather than anything new. For `PredictionStatus`, an explicit `"id": null` or `"replies_count": null` should still raise a `JsonDataException`, and its message should name both the property and the JSON key. An absent key should still fall back to the constructor default through the marker-based constructor. For the CDNABank responses, a null `success` or `successful` should fail the parse, and omitting the key should give the default. Beyond those tests, a clean compile of all adapters is the main guard against a missed reference.